Several screens still import keyboard, screen and password-widget helpers from old package locations that no longer hold them, for example com.solmetix.longcheng.utils and app.util2. These screens need to point at the consolidated packages so they compile against the shared helpers and stop depending on duplicate copies.

This activity is a pay-password screen built on BaseActivity with SetPayPasswordPresenter. It imports KeyboardUtils from com.solmetix.longcheng.utils, CustomPwdWidget from com.solmetix.longcheng.widget, and ScreenUtils from app.util2. The sibling screens and their ButterKnife bindings are moving to app.util.KeyboardUtils, app.util.ScreenUtils and com.solmetix.logistics.widget.CustomPwdWidget. If this file keeps the old paths, it either breaks once the old classes go away or ends up with a widget type that differs from the one its binding casts to. So I am retargeting only those three imports. ToastUtils, ActivityStack and ContentHolder stay where they are, because nothing says they moved.

I am not changing the call sites. I am assuming the relocated classes expose the same method names this file already uses. In at least one other file a KeyboardUtils call was renamed to hideSoftInput, so I still need to check each KeyboardUtils and ScreenUtils call here against the new classes. The main check is a compile, plus confirming that this activity's view binding imports the same CustomPwdWidget package.